The helpdesk complaint screens are hard to read. ComplaintsAdapter's constructor calls its complaint list "worldpopulationlist", which says nothing about what it holds. The row click that saves the selected complaint opens its preferences with a bare 0 for the mode. Readable names and the named mode are wanted, with no change in behaviour.

ComplaintsAdapter takes a List<ComplaintsBean> under the name worldpopulationlist. It keeps that list as dist_pojo and copies it into arraylist_dist for filtering. The name is unclear and says nothing about complaints, so I am renaming the parameter to complaints. The assignment and addAll keep the same targets, so the adapter behaves as before. In the "more" click handler, getSharedPreferences("Helpdesk_ViewComplaint", 0) becomes MODE_PRIVATE. MODE_PRIVATE is 0, so the file and its access stay the same.

The same cleanup applies wherever that preferences file or others are opened with a literal 0. That covers PendingComplaints, RTIActResult, RegDocDetails, ActsAndRulesResult and BarchartActivity. Comments that explain "mode 0 is private" become redundant and are dropped. The file name "Helpdesk_ViewComplaint" and the keys written here must stay the same, because ListOfComplaintsMore reads them. A test should check that a row click still stores type_of_complaints in that file and that the next screen reads it back.